HexTilesGL sets its shader uniforms through nested EvalArgs.addUniformAndPass calls. Each call quietly registers one uniform and hands back a different value for another. The registration order and the value each uniform gets can only be worked out by reasoning about evaluation order. The wanted result is straightforward uniform setup that reads plainly, with no reliance on the EvalArgs helper.

Right now each u_Perspective and u_Intensity call wraps an EvalArgs.addUniformAndPass call. That call registers u_Distortion (from distortion) or u_SubAspectRatio (from subAspectScale) as a side effect and then returns ctm or intensity for the outer add. The comments exist only to explain that the inner call runs first and that its result goes to the outer add. The behaviour is fine, but the indirection hides the order, and it ties the file to an outside helper whose semantics I would otherwise have to trust.

I'll unfold each nesting into separate program.add calls in the same order: u_Distortion, u_Perspective with ctm, u_SubAspectRatio, u_Intensity with intensity, then u_LowResColorBleed unchanged. After that the EvalArgs import can go. This assumes addUniformAndPass just adds and then returns its last argument; its definition probably still needs a look before it can be deleted. The sibling filters use the same pattern and get the same treatment. A test should check that the set of uniforms, their order and their values all match the previous setup.